PlaceResultListener declares a type parameter, TResult, that it never uses. Because of it, every call site has to supply a meaningless type argument such as PlaceResultListener<Any>(this). The listener should be created with just the search runnable. Its behaviour must stay exactly the same.

PlaceResultListener implements OnCompleteListener<AutocompletePredictionBufferResponse>, and its onComplete already takes a Task<AutocompletePredictionBufferResponse>. TResult appears nowhere in its body or its supertype, so it is a dangling generic. It adds noise and forces PlaceSearchRunnable to write PlaceResultListener<Any>(this), where the Any means nothing. I could instead make the supertype use TResult, but that buys nothing. The listener only ever handles prediction buffer responses, and it reads the buffer back through watcher.predictionTask anyway. So I'm dropping the parameter rather than wiring it up.

With the parameter gone, the call site in PlaceSearchRunnable has to change to PlaceResultListener(this). I still need to check whether anything else constructs this class with a type argument, since such callers would stop compiling. Nothing at runtime changes, because generics are erased. The existing behaviour of completion handling on success and failure should still hold, and a compile of the module is the main check.